Two problems in the Wifi plugin. Every call builds its Permission activity on Cordova's bridge thread instead of the main thread, which is the wrong thread for an activity. Also, each getWifiInfo call registers a default-network listener that is never removed. Listeners pile up across calls, and later network changes answer the stored callback again. Each call should answer once and leave nothing listening.

Today execute assigns this.permission = new Permission() directly, and Cordova runs execute on its bridge thread. Permission is an activity, so it should be constructed on the main thread. I'll post the construction through cordova.getActivity().runOnUiThread and assign Wifi.this.permission there. That means the field is now set asynchronously, so any code later in execute that reads permission right away probably needs a look to make sure it doesn't run before the assignment.

In printWifiData, registerDefaultNetworkCallback adds an anonymous NetworkCallback that is never unregistered. Each getWifiInfo call therefore adds another listener, and onAvailable fires again on later network changes against whatever callbackIonic holds by then. The simplest fix is for the callback to unregister itself first thing in onAvailable, using connectivityManager.unregisterNetworkCallback(this). Tracking callbacks in a field would mean managing extra state.

Because the callback list now shrinks during dispatch, the test has to iterate over a copy of getNetworkCallbacks. It should still check the ssid and security values in the answer, and then assert that no callbacks remain registered.